The CheckBox styleable array in StyleableRes is a hard-coded list of nine attribute ids. If the generated resource ids shift, these numbers go stale, and CheckBox attributes get read from the wrong slots. The array should always match what the build produces for CheckBox.

Right now StyleableRes.CheckBox is a literal int array of nine numbers. The class comment says each array is in ascending order and that its length equals the number of index fields, nine for CheckBox. Nothing ties those literals to the generated R, though. A change to the resource set could shift the attr ids, and the pinned array would quietly stop lining up with obtainStyledAttributes lookups. I could re-pin the numbers again, but that only delays the same drift. Pointing the field at com.fenmevo.wisdomseal.R.styleable.CheckBox keeps the array correct by construction. The other arrays, such as CircleBarView and LockPatternView, are still literals. They probably deserve the same look later, but I am limiting this to CheckBox for now.

The index constants, CheckBox_unchecked_color and CheckBox_checked_drawable, have to agree with the generated indices too, so a test should assert them against R.styleable.